The food-court dine-in basket screen still reads from the old dine-in data source, while the rest of the app now keeps dine-in state in the shared basket managers. Because of this, the screen can disagree with other screens about the current POI and table. Its analytics also send the basket's step index where a POI ID is expected, in both the screen name and the "POIID:" checkout label, and the same step index is sent to the take-away offers request. The screen should use the same dine-in basket as the rest of the app and report and request by the real POI ID.

Today FoodCourtDineInBasketFragment overrides getBasketSource() and returns DineinDataSource.getInstance() typed as BasketDataSource. Everything it does goes through that source. The screen-view name, the checkout event label and the take-away offer request all use getStepIndex(). The table-info check uses getPoiModel() and DineinDataSource.getInitInfo(). The checkout intent gets its "poiModel" extra from DineinDataSource.getPoiModel(). The basket total comes from getBasketSource().getBasketTotal().

There are two problems. The first is that the data lives in the wrong place. Other screens, such as the QR scan fragment, the order detail fragment and Scan2OrderActivity, now read dine-in POI and table state from DineInBasketManager, and TakeAwayBasketManager is the common type. If this fragment keeps a separate source, the table info saved after a scan may never be seen here. The second problem is an outright bug. The label is built as "CityID:…; POIID:" plus getStepIndex(), and the inline comment even says it produces "POIID:<step index>". A step index is not a POI ID, so the analytics are mislabelled. getTakeAwayOfferList(mRegionID, …) also receives the step index in the slot that appears to want a POI ID, which probably loads the wrong offers or none.

I'll make the override getBasket() with return type TakeAwayBasketManager and return DineInBasketManager.getInstance(). I won't keep getBasketSource() as a thin adapter over the manager. An adapter would leave two parallel APIs and hide the step-index/POI-ID mix-up, when the point is to use the same calls as the other screens. DineInBasketManager is referenced without a new import here, so it probably shares a package with this fragment or is reachable another way. That needs a quick check when I build. It also has to be a subtype of TakeAwayBasketManager for the override to type-check.

The mapping is direct. getPoiModel() becomes getPoi(). getInitInfo() becomes getTableInfo(). getBasketTotal() keeps its name. Every getStepIndex() call becomes getPoiId(). The null handling stays the same. If getPoi() returns null or has no dineInInfo, requiredTableInfo stays false and checkout goes ahead without table details. If table info is required and getTableInfo() is null, requestTableInfo(null) runs and the method returns early. The "poiModel" extra can still be null because of the Parcelable? cast. In loadTakeAwayOffers, applyOffers still runs before updateBasketTotal, so the displayed total still includes the offers. One thing I need to confirm is what getPoiId() returns when no POI is set, because the analytics strings and the offer call will now carry that value.

This fragment can't change alone. BasketFragment must declare getBasket() in place of getBasketSource(), and every other subclass and every caller in the base class has to follow. The delivery and take-away baskets probably have to switch as well. Code that writes table info on the dine-in side must write to the same manager, otherwise the check here will always see null. That looks consistent with the order detail fragment already calling DineInBasketManager.getTableInfo(), but it still needs a look across the project.

For tests, I want the screen name to be SELFORDERBASKET's tag followed by the POI ID, and the checkout label to read "CityID:<region>; POIID:<poi id>; Sr:basket". The offer request should receive the POI ID. With a POI whose dineInInfo requires table info and no table info stored, checkout should call requestTableInfo and not start the checkout intent. Once table info is present, it should proceed, with the manager's POI in the "poiModel" extra. Also, the total passed to updateBasketTotal should reflect the offers that were just applied.